The data request task is out of step with the reworked shared APIs. The game version code and name now live in the app config, the common-parameter provider type is scoped under the pay confirm manager, and the HTTP task and error logger entry points have new names. The task should build again and keep the same behaviour: send gv and gvn when they are set, merge the common parameters, and report network failures as before.

Today the request builder reads the version for the gv and gvn params from GlobalConfig's gameInfo. It types the provider as a bare CommonParamsProvider, calls HttpRequestTask.request, and logs failures through ErrorLogger.error. The surrounding refactor moves the version code and version name onto GlobalConfig.appConfig as versionCode and versionName. Meanwhile AbstractResponseRequest now reads appName and appVersion straight off GlobalConfig. The provider is reached as PayConfirmManager.CommonParamsProvider. Probably this is because a separate top-level CommonParamsProvider class, the config fetcher used by ConfigFetchTask, now exists, so the bare name would resolve to the wrong type. The HTTP entry point becomes execute, and the logger call becomes ErrorLogger.log.

I'm keeping this a pure re-pointing rather than restructuring the method. The TextUtils.isEmpty guards stay, so an unset version still omits gv and gvn instead of sending empty values. The rule that common params are added only when no same-named param exists stays. Request-specific params still travel separately from that check. A RequestException still yields a DataResult with error 3 and ErrorMessages.networkError(). cv can still be empty on the retry path, and I'm not changing that here. Other callers of the old gameInfo fields, the old HttpRequestTask method and ErrorLogger.error still need a look. A test should check three things: gv and gvn come from appConfig when set, both are absent when empty, and a thrown RequestException maps to error code 3.